The education-list presenter's loadData names its two int parameters page and size, but the second value is really a code and the third is the page number. Callers reading the signature can pass the wrong values. The names and doc should match what the model receives.

Right now loadData(type, page, size) hands mModel.loadEducationList an observer, then type (or "" when it is null), then the two ints in the order they arrive. The view gets the full list through showEducationList, even an empty one, and onFailure does nothing. The trouble is only in the names. The model probably reads the second int as a code and the third as the page, so "page, size" tells callers something false. I'll rename to code and page and keep the argument order. Swapping the forwarded arguments would change what the model receives and break callers that already pass the right values in this order. The doc comment needs the same rename.

The Presenter interface in EducationOrNormalThreeContract has to become loadData(type, code, page) in the same step so the override still matches. Callers of loadData are worth a look to confirm what they pass second and third. A test should check that the model receives type (or "" for null), then code, then page, in that order. It should also check that an empty list still reaches the view and that a failure leaves the view alone.